Lint flags redundant casts wherever a findViewById result is cast to View, for example rootView and mLlTopViewBg in CommonHeaderView. The casts add noise and lint warnings across the codebase. We want these cleaned up with no change in behaviour.

In CommonHeaderView.initView, rootView and mLlTopViewBg are assigned from this.findViewById with an explicit (View) cast. With the generic findViewById, the return type is inferred from the assignment target. If those fields are typed View, the cast does nothing, and mBtn24Hot a few lines down already follows that pattern. The fix is to drop the (View) casts. The casts to concrete types such as JImageView stay for now: they are not redundant in the same way, and removing them is a separate, wider cleanup. I'm keeping the scope to the one lint category.

The same pattern exists elsewhere, for example view_status in AppFindMyServiceEditAdapter and mViewGzbd and mViewGdjc in NewLiveRoomSceneActivity, so I'll sweep those too. One edge case is a field declared as a subtype while the code casts to View. In that case removing the cast would change what is inferred, so I need to confirm each field is declared as View. There is no runtime behaviour change to test beyond checking that the build compiles and lint no longer reports the redundant casts.